The request classes disagree on how they pass the API version and the decoder. Parameter names differ between the request base classes, and list decoders are obtained in two different ways. I want one naming scheme everywhere so new requests are written the same way and mismatches stop happening.

NewSubscriptionAutoRenewingRequest extends VersionedRequest and passes the version as the named argument apiVersion = ApiVersion.V1. It builds its list decoder by calling PaymentSubscriptionKodable.getList(). Other requests already read a `.list` property on their kodable, for example DeletePlaybackRequest and GetImpressionsProjectsRequest. The GenericRequest subclasses use still other argument names, such as url, kodable, decodable and apiVersion. So the same idea has several spellings, and that is the problem. The base classes are moving to one set of names: path, mapper and version. Named arguments have to follow that rename or they stop compiling, so every subclass changes with it, this one included.

Here I switch the named argument to version = ApiVersion.V1 and read the decoder from the `.list` property. I keep the decodable as an explicit IKodable<List<PaymentSubscription>> override; I don't fold it into a constructor argument, because VersionedRequest still takes its decodable and encodable as overrides. Nothing else changes: the path still contains subscriptionId unchanged, the version stays V1, jsonPath stays moreDataPath, and the encodable stays AutoRenewingKodable. A test should pin down that the request still targets /Subscriptions/{id}/AutoRenewing with V1 and still decodes a list of PaymentSubscription from under moreDataPath.